Leaving the assign search screen and opening it again can carry over state from the earlier visit. The new screen may behave as though a province was already chosen or a load had already finished. Each visit should start clean, with no footer and no province selected.

In onCreate of Assign_Search, the footer view and its text and progress bar get set up, and then the static exhausted flag is reset to false before the first SearchLoadTask is run on defaultUrl. The comment explains that the reset exists because statics outlive the activity instance. loadFinished is static too, but nothing resets it there. So when the screen is recreated in the same process, loadFinished keeps whatever value the previous instance left. The updated comment ties that flag to "no province chosen", and that state then leaks into the new screen.

I reset loadFinished next to exhausted, before the task starts, so the task and the scroll listener both see a fresh state. Turning the statics into instance fields would be a cleaner fix. But other classes, such as the listeners or the task, probably read them statically, so I would need to check every user first. A test should open the screen, choose a province, leave, reopen it, and check that no province or footer state carries over.